On a device with no email app installed, choosing a product whose target is set to email crashes the Products screen. Android finds no handler for the mail intent and throws, and the app closes. The same crash can happen through the shared email helper elsewhere in the app. The tap should simply do nothing visible, with the failure logged for diagnosis, and the rest of the screen should keep working. This matters because email-less devices and tablets are common enough that users do hit it.

Right now, in four separate places in Products, a check on the stored "_Target" value for the item equals "Email". When it does, the code calls startActivity directly on the intent that createMailIntent builds from the target and the stored "_Title". No code checks whether any activity can handle that intent. When no mail client is installed, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I could wrap each of the four call sites in its own try/catch. They are near-identical blocks, though, and repeating the handler four times invites drift. A small private helper, startMailActivity, keeps the catch in one place, and each site becomes a one-word swap. Another option is to check resolveActivity before launching. A catch is simpler, and it also covers the case where resolution succeeds but the launch still fails. I log via Log.d with the existing "myLog" tag, which seems to match the logging style in this file, instead of showing a toast. That keeps the behaviour quiet, as asked. The catch is deliberately narrow: other exceptions still propagate. Non-email targets still go through their current paths.

IntentUtil.sendEmail has the same unguarded startActivity, so it gets the same try/catch and logs through MessageUtil.logMessage. It is probably worth grepping for any other launch of a mail intent I haven't covered. For testing, on an emulator image without a mail app, each of the four email-targeted entry points and sendEmail should return without crashing. With a mail app present, the chooser or composer should still open with the same address and subject as before.